The challenge map screen has fallen out of step with the shared pieces it uses. The checkbox dialog and the place-setting menu dialog are no longer built with a listener type argument. Challenge updates are now exposed to the screen in a different form. Tutorial close handling needs to know whether this is the first load. The location guide may be asked to draw before the map exists. The screen should build and behave as before: updates are collected only while it is resumed, "don't show again" is still honoured, and nothing crashes when the map is not ready.

Right now the activity collects challenge state by calling `observeChallengeState(this@ChallengeMapActivity)` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The comment there explains the intent: collection stops while the screen is paused and starts again on each resume. I want to keep that lifecycle scoping exactly and only change what runs inside the block. I'll switch to an `observeEvents()` call, which presumably lives on the activity now rather than taking the activity as an argument, so the view model no longer needs a reference back to the screen.

The dialog changes are mechanical. `WalkOnDialogCheckboxFragment` and `PostPlaceSettingFragment` are probably no longer generic, so I'll drop the explicit listener type arguments and keep the `setListener` calls and arguments as they are.

The tutorial is the delicate part. Today it passes an anonymous `TutorialClickListener` that calls `viewModel.setHideDialogPreference()` only when `isCheckHideDialog` is true, and it ignores `isFirstLoad` completely. I'll replace that with a named listener that receives `isFirstLoad` and the activity, so the close behaviour can depend on whether this is the first load and can be reused. That named class still has to save the hide preference when the box is checked and only then. `isCancelable = false` stays, because the comment relies on the close action being the only way out and that is where the preference gets written.

`setGuide` will take a nullable `NaverMap`, since a caller may invoke it before `onMapReady`. The overlay is created once with a 20 m radius and later calls only move its centre. I still need to check that the body handles a null map without crashing: it should probably skip attaching the overlay until a map is available and then attach it.

Tests should pin down four things. A checked close saves the preference. An unchecked close leaves it alone. A null map in `setGuide` is tolerated. Events are not collected while the screen is paused.